The auto-debit subscription result screen has fallen out of step with the shared session, analytics, survey and base-screen APIs, which the neighbouring payment and auto-debit screens are moving to as well. It needs to build and behave like those screens again. The country must come from the post-login data. The survey hand-off must match the new wrapper. Errors must still be reported. Tapping close must leave the screen the same way back does. The optional secondary action should appear only when it really has a label and a handler, so users never see an empty or dead button.

Today the activity speaks several older dialects. In `onSessionBlocked` it reads the country from `currentSession.customer` and hands it to `viewModel.setCountryCode`, then calls `showResultState`. Each primary click builds a `PririmexWrapper` from `viewModel.getSurveyIdentifier()` plus an `interceptName` of "nps_home_and_benefits". `openAutoDebitActivity` goes through `AutoDebitActivity.launcher.createIntent`. The screen is drawn with `startBaseScreenContent` and an `AutoDebitSubscriptionResultScreen` imported from `components`. Errors go through `viewModel.reportError(message = ...)`. The sibling screens are being moved onto the same kinds of calls: `currentSession.postLogin`, `startBaseScreen` with `showBackButton`/`onCloseClick`, and `baseAnalyticsInteractor`. So this activity has to follow or it stops compiling.

The session side is the easy part. The country now comes from `currentSession.postLogin.getCountryCode()` and is set through `viewModel.baseAnalyticsInteractor.setCountry`, matching how the unsubscribe success screen does it. I keep it ahead of `showResultState()` so the result tracking fired there already carries the country. The error path becomes `viewModel.trackError(errorMessage = message, errorData = data)`. It stays inside the same `data?.let`, so nothing is reported when the extra is missing or is not `ErrorData`. The survey wrapper now takes only `surveyInterceptId = "nps_home_and_benefits"`, in all three primary-click sites. After that, `getSurveyIdentifier` is probably unused on the view model. That still needs a look before I decide whether to delete it. Launching switches to `AutoDebitActivity.createIntent(this, event)`, keeping `FLAG_ACTIVITY_CLEAR_TOP` and the following `finish()` as they are.

The rendering is where I have to think. `startBaseScreen` exposes a separate `onCloseClick`. Until now the close button was visible (`showCloseButton = true`) with only `onBackClick` wired. I route close to `onPrimaryClick(null)` as well, so both exits behave the same and leave through the primary action without a survey.

The result composable now lives in `app.autodebit.events` and takes `icon`, `description`, `button`, and, for an action button, `buttonName` with `buttonCallback`. It is not a straight rename. The old call passed `onSecondaryClick` even when it was null and `secondaryButtonText` even when it was empty, and left the composable to cope. I could pass a no-op callback and an empty name, but that risks drawing a dead, blank button. Instead I branch. When `onSecondaryClick` is non-null and `secondaryButtonText.isNotEmpty()`, I use the form with the callback. Otherwise I use the plain form with only icon, title, description and `button`. The primary text goes in `button` in both branches. I leave a short comment there, since the mapping from primary text to `button` and secondary to the actual button is not obvious.

Edge cases: a non-null handler with an empty label falls to the plain form, and so does a label with no handler. Neither should render an action. The default `onPrimaryClick = primaryAction` stays as it is, so callers that pass nothing keep current behaviour.

A test should pin down several things. Close and back both invoke the primary action with a null wrapper. The primary buttons hand `AutoDebitActivity` a wrapper whose intercept id is "nps_home_and_benefits". The secondary button appears only when both label and handler are present. The country is set before the result state is tracked. An error is tracked with its message only when the extra is real `ErrorData`.